The connection timer state and the other shared observable values are typed and called through a live-data class whose name and methods are unreadable (p4YAp_2, e9l7DPuawh, r8shGECutQ). That makes the code hard to follow and it doesn't match the standard AndroidX lifecycle API that everyone knows. The timer, the running flag, the first-launch flag and the button-enabled flag should all use the ordinary MutableLiveData type with setValue and observe. Behaviour should not change.

ConnectionState holds a static p4YAp_2 seeded with format(0). The tick runnable writes the formatted elapsed time every second through e9l7DPuawh, stopTimer writes format(0) the same way, and getStateLiveData exposes that object. Judging by how it is used, the class is a mutable live data: it is built with an initial value, written with e9l7DPuawh, and read through observers registered with r8shGECutQ. The cleaner fix is to type it as androidx.lifecycle.MutableLiveData and call setValue. Wrapping or aliasing the odd name would only keep the confusion going. Because tick runs on a Handler bound to the main looper, setValue is still the right call, and postValue isn't needed.

This one type is used in several places, so it all has to move together. That covers the HomeFragment observers, which switch from r8shGECutQ to observe, and the lifecycle registry's l82KXhsm, which becomes addObserver. It also covers MainActivity.sharedState and buttonsEnabledState, NotificationState.running, and the tests that seed these values. Any other caller of the old names probably needs a look too. Tests should confirm that stopTimer resets the observed value to format(0), and that writes to running and sharedState still reach observers.